In the date picker activity, the code that marks the tapped day and the code that restores the chosen day while the grid is filled both keep their looked-up TextView in a local named after the lookup call itself (findViewById, findViewById2). These names say nothing about what the view is for and make the selection flow hard to follow. Give them names that describe their role, with no change in behaviour.

In DatePickerActivity the day-click handler turns the tapped cell white and gives it the selected round background. It then looks up the same id under root, runs Intrinsics.checkNotNullExpressionValue on the result, and stores it in chosen.element. The grid-filling loop does the same for the cell that matches the current selection. It calls DateSelect with textView, looks the id up again under t, checks it, and stores it in chosen.element. Both locals take their names from the method that produced them, and the trailing "2" adds nothing. I am renaming them to pickedView and shownView: the first is the cell the user just picked, the second the cell shown as chosen while the month is drawn.

This is a rename of locals only. I will leave the string messages passed to checkNotNullExpressionValue unchanged, because they describe the expression, not the variable. Nothing outside these two blocks refers to either local, so no other code needs touching. It fits the other renames of opaque parameters and locals in nearby files. No new test is needed. The existing behaviour, where chosen.element ends up holding the cell that was tapped or restored, should stay the same.